The Javadoc comments on the tests in SelectContactTest begin with a "J11:" prefix. It is an opaque label that tells a reader nothing and gives no help in understanding what each test checks. The comments should just describe the behaviour under test, without the label.

In SelectContactTest, two test methods carry Javadoc that starts with "J11:". One is pickingAContactNumberReturnsIt and the other is savedGroupFilterIsNamedInTheHeader. The rest of each comment already says what the test checks. For the first, the picker lists contacts, a tap shows the numbers, picking one returns it, and the filter and navigator are wired. For the second, when the picker reopens with a saved group filter, it names that group in its header. The prefix is unclear and adds nothing that the description doesn't already give. It also goes stale if the label stops meaning anything to readers.

I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording is otherwise unchanged. Other test files probably use the same label, so I'll look for it there and clean it up the same way for consistency. This touches comments only, so test behaviour stays the same and no new test is needed.